On the SMS login screen, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps updating a screen that is already gone. It should stop when the screen is destroyed, so it leaks nothing and causes no late UI updates or crashes.

After the verification code is sent, the screen builds an Observable.interval(0, 1, TimeUnit.SECONDS).take(60 + 1) chain, maps it into a countdown and subscribes. The returned Subscription is thrown away. Nothing stops the timer when the activity goes away, so for up to a minute it holds a reference to the activity. It also probably keeps pushing text to the resend button, since the chain presumably observes on AndroidSchedulers.mainThread() for that.

The plain fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. Nothing else in the code suggests a lifecycle helper, so tying it to onDestroy directly is the simplest choice. The null check covers the case where the user never asked for a code. Calling unsubscribe on a countdown that already finished is harmless. If the user requests a code again, the field is overwritten, so any earlier subscription should also be looked at. A test should finish the activity mid-countdown and check that the subscriber gets no more ticks.